The planet activity's members are being given clearer, store-neutral names. The old names tied them to one store SDK or to an old controller. The class that handles the activity's insets and task callbacks still uses the old names, so it will stop building once the activity changes. I want this callbacks class to follow the activity's new naming with no change in behaviour. Insets must still be scaled by the screen density and passed to the page. Keyboard handling must work as before. Payment errors, review results and the purchase thank-you message must reach the user the same way as today.

PlanetCallbacks works as a single listener for several jobs, picked by `kind`. On an insets change it reads the system-bar insets and divides each side by the activity's `density`. It passes the results to `layoutState.applySafeInsets`. When the IME (type 8) is visible it also passes `AppContext.get().screenHeight` and the scaled IME bottom inset to `applyKeyboardInset`; otherwise it calls `resetKeyboardInset`. If either step reports a change, it scales the system insets again and forwards them to `pageController.setSystemInsets`. On task failure, kind 6 calls `showRuStoreError` and every other kind calls `reportRuStoreError`. On success, kind 8 (review) calls `reportRuStoreError(null)`, and the default branch shows the thank-you string through `showMessageDialog`.

The activity is renaming those members. `density` becomes `screenDensity`, `pageController` becomes `browser`, `showRuStoreError` becomes `showPaymentError`, `reportRuStoreError` becomes `reportPaymentStatus`, and `showMessageDialog` becomes `showMessage`. The new names describe the role rather than the vendor or the old controller type. This class reaches straight into those fields and methods, so it has to move with them. I am only switching each access to its new name. I keep the arithmetic, the branch structure and the arguments exactly as they are. One option is to add forwarding aliases on the activity under the old names. I am not doing that: it would leave two names for the same thing and undo the point of the rename.

Nothing here should change at run time. The float-to-int truncation after dividing by density stays as it is. The early return when neither the insets nor the keyboard changed stays. The IME visibility check on type 8 stays. Passing `null` to the status report on review success stays as well. I still need to check three things on the activity side. First, that `browser` exposes `setSystemInsets` with the same four-int signature. Second, that `reportPaymentStatus` accepts a null argument the way the old method did. Third, that `screenDensity` is the same value that `density` held. If any of these differ, the behaviour would shift quietly even though the code compiles. Any other callers of the old names elsewhere in the project also need updating in the same pass.

A test should dispatch insets with a known density and check the values handed to the page's `setSystemInsets`. It should cover both the keyboard-visible and keyboard-hidden paths. It should confirm the call is skipped when nothing changed. It should also check that a failure on kind 6 goes to the user-facing error path while other kinds go to the status report, and that a purchase success shows the thank-you string.